The drawing and view code for tickets calls its shared color-parsing and dp-to-pixel helpers through a class named `GraphicUtils2` in `de.rendavia.mticket.common`. The "2" suffix is confusing. It suggests there is a second or competing variant, and it makes readers wonder which helper is the canonical one. We want every caller, including the page-indicator dot drawing, the ticket header views, the pager, beacon colors and the favorite dialogs, to use the plainly named `GraphicUtils`. Call sites should read clearly, and behavior should stay exactly as it is.

`PageDrawTask` draws the page-indicator dots. It converts the height, the dot distance and the default and active dot sizes from dp to pixels with `GraphicUtils2.dpToPx`. It resolves the active and default dot colors with `GraphicUtils2.parseColor`. The drawing logic itself is fine. The only problem is the helper's name, which reads like a leftover second version and hides which utility class is authoritative.

I am renaming the helper class to `GraphicUtils`. I could instead keep `GraphicUtils2` and add an alias or wrapper, but then two names would point at the same thing and the confusion would remain. A straight rename keeps one name. It does mean every importer has to move together or the build breaks. That includes Java files such as `LinearAnimationView`, `TicketHeaderView`, `TicketHeaderViewVDV`, `TicketPager`, `BeaconColors` and `FavoriteDialogs`, and a Kotlin file that imports `parseColor` as a member. I still need to check that no class called `GraphicUtils` already exists in that package, since it would clash. I also need to check that nothing refers to the old name by string, for example reflection or proguard rules.

In this file I only change the import and the six call sites. The signatures stay the same: dp and a Context in for `dpToPx`, and a color string in for `parseColor`. So the dot geometry, with centres at (counter − 0.5) × distance, and the colors should come out identical. There is no new logic to unit-test. A clean compile across all modules is the real check. A quick look at the rendered indicator dots would confirm nothing shifted.